The interface settings screen is built on the app's own wrapper layer rather than the standard AndroidX and Material components. Its fragment base class, view-model lookup, observable state holders and alert dialogs are all in-house, and preferences are configured through members with unclear short names instead of the named Preference setters. That makes the screen hard to read and keeps it tied to wrappers that other settings screens are also dropping. The screen should use the regular AndroidX preference, lifecycle and Material dialog APIs directly, with behaviour unchanged for users: same visibility rules, same intents, same dialogs.

Right now InterfaceSettingsFragment extends PreferenceFragmentBase and gets its view model through ViewModelProviderHost. Its state fields (notificationsDisabled, someChannelsDisabled, clearPinsEnabled and the three OnceResult event streams) are LiveValue instances. Preferences are configured through members whose meaning is unclear from their names: an `m` field takes the notification settings intent, `N(...)` toggles visibility, `f` takes the click listener, and `F` is used as the observer for clearPinsEnabled. ReverseOrientationWarningDialog extends AlertDialogFragment and builds its dialog with DialogBuilder. From how these are used, they correspond to the standard Preference calls setIntent, setVisible, setOnPreferenceClickListener and setEnabled.

The need is consistency and readability. The file and file format settings fragments are moving to BaseSettingsFragment, which the advanced one already extends, and these screens are moving to plain ViewModelProvider, MutableLiveData, AppCompatDialogFragment and MaterialAlertDialogBuilder. Leaving this screen on the old wrappers would keep them alive for one caller and keep the unclear member names in this file. I could keep PreferenceFragmentBase and only rename the preference calls, but that leaves the wrapper types in place and breaks the pattern the sibling screens now follow. So I am replacing every wrapper here with its library counterpart and changing nothing about behaviour.

The mapping is mostly mechanical, and I need to keep each call's meaning. Both warning preferences still get the same notificationSettingsIntent. The external-storage widget warning is still visible only when installedOnExternalStorage is true. The orientation lock, notification controls, post reminder and clear-pins preferences are still visible based on the same isPro() result on platformInfo as today. The clear-pins preference still gets a ClearPinnedItemsClickListener bound to the fragment. The observers become method references to setVisible and setEnabled, still registered with the fragment as lifecycle owner. In the dialog, the message, the OK button with a null listener, and the button that opens display settings stay where they are, and only the builder type changes.

Nullability needs care. MutableLiveData.getValue() returns null until something sets a value, which is why the initial visibility still goes through AppUtils.firstNonNull with a false default. The observer method references take a primitive boolean, so a null posted to any of these fields would fail on unboxing. The previous observers relied on the same unboxing, so this is probably not new, but I should confirm that the code posting to these fields never sends null. The dialog classes stay public static nested classes with the implicit no-arg constructor, so the fragment manager can still re-create them after a configuration change.

Other code has to follow. Anything that writes to these view model fields, probably the pin-clearing, notification-check and orientation tasks and observers such as ClearPinsTask, HideNotificationsTask and PinsClearedCallback, must compile against MutableLiveData's setValue and postValue, so I need to check what methods they call now. I also need to check that BaseSettingsFragment provides whatever PreferenceFragmentBase gave this class: requirePreference-style lookups, the onPreferenceTreeClick handling near the bottom of the file, and anything ClearPinnedItemsClickListener and OrientationSettingsObserver expect from the fragment they receive. Once no screen uses LiveValue, DialogBuilder, AlertDialogFragment or ViewModelProviderHost, they can probably go, but that depends on the rest of the project.

A test should pin down that the warning preferences start hidden when no value has been published yet. Setting notificationsDisabled or someChannelsDisabled should then toggle visibility, and clearPinsEnabled should toggle the enabled state of the clear-pins preference. Both warning preferences should carry the notification settings intent. The reverse-orientation dialog should show its message and buttons and survive re-creation.